MainActivity and its related classes refer to support-library fragment types through unreadable one-letter names such as j and c(), rather than the public Fragment and FragmentManager API. This makes the code hard to read and maintain. It should use the normal, documented names and keep the same behaviour.

In MainActivity the ViewPager adapter is built as a TabPagerAdapter. It is passed c() as its fragment manager, and its anonymous getItem returns the type j, imported from android.support.v4.b. It is unclear what these names mean without reading the library internals. Nobody can tell that c() means getSupportFragmentManager() or that j is Fragment. I want to import android.support.v4.app.Fragment, pass getSupportFragmentManager(), and declare getItem as returning Fragment. The method still returns NewsListFragment.newInstance(channels[position]).

This cannot be done in MainActivity alone. The abstract getItem in TabPagerAdapter and its constructor parameter have to change to Fragment and FragmentManager in the same step, or the override no longer matches. The same renaming applies to BaseFragment, MainDrawerFragment and the dialog show call in NewsDetailActivity. A test should confirm that the pager still builds one NewsListFragment per channel, and that switching tabs reattaches fragments from the manager by tag.